The view binding classes in the cases module and in the common base module look up layouts and view IDs through the R_2 resource class. They should use each module's ordinary R class instead: com.galdalix.expert.cases.R and com.common.base.R. The aim is that every binding resolves the same resource identifiers that the rest of the module and the Android tooling expect. Both the inflate path and the bind path of each binding should refer to R for every layout and ID they use.

Today CasePastDiseaseItemViewBinding imports com.galdalix.expert.cases.R_2. It inflates case_past_disease_item_view through R_2.layout. In bind it walks R_2.id.iv_past_history, tv_disease_describe, tv_disease_time, tv_line and tv_title_past_disease, calling ViewBindings.findChildViewById for each and breaking to missingId when a view is absent. Why R_2 was chosen is unclear. The fix is to reference the module's own R class. Those IDs are probably what the views in the inflated layout actually carry, and they are what the rest of the module uses. A mismatch between the R_2 constants and the real IDs would send bind into its missing-ID path.

Adding a parallel mapping or keeping R_2 around as an alias would only spread the inconsistency. The change is a pure rename: only the import and the R_2 references in inflate and bind change. The checks, the casts, and the root being cast to ConstraintLayout do not change. So if a child is missing, bind still reaches the missingId path, and a root that is not a ConstraintLayout still throws ClassCastException.

The same substitution has to happen in every binding in both modules. On the cases side that includes TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemF54dpBgBinding, CaseItemTcmMedicineBinding and CaseSingleTextShadowBinding. On the common base side it includes CommonLayoutBannerBinding, CommonItemTagViewBinding, CommonItemDoctorBinding, CommonIncludeShortShadowTopBinding and CommonListWithTitleBinding. I still need to search for any remaining R_2 references elsewhere.

A test should inflate case_past_disease_item_view through the binding. It should assert that each field is non-null, and that clPastDisease is the same object that getRoot() returns.